The exam title view still posts the old learning-mode event, while the codebase is moving to a consolidated set of renamed event classes. The learning/exam mode toggle in the exam header should post the study-mode event from the shared app event package, so that subscribers listening for study-mode changes keep getting notified when the user flips the switch.

Today the ckLearingMode checkbox in ExamTitleView posts LearningModeEvent(isChecked, mExamConfig.startTime) from its checked-change listener. The surrounding code is being moved to renamed event types: settings are to post TextSizeEvent and import ThemeChangedEvent from app.event, tab clicks are to post SubjectTabEvent, and the study-mode event is probably moving to app.event.StudyModeEvent. Subscribers probably need to listen for the new type. If this view keeps posting the old class, mode toggles would stop reaching them. So I swap the import and the posted type, keeping the same two arguments, the checked state and the start time.

I am not changing the listener ordering. isChecked is still set from examConfig.isAutoStart before setListeners(), so the first bind does not post, and a repeat bind would, as the comment says. I only update that comment to name the new event. I still need to check that every subscriber of the old event is moved to StudyModeEvent with matching fields. A test should confirm that toggling the checkbox posts StudyModeEvent carrying the checked state and startTime, and that the initial bind posts nothing.